The home screen misbehaves in three places. Coming back from the search screen adds the home feed onto itself, so products repeat. It should reload from its first page and end up the same size as before. In the nearby-stores list, any store under a kilometre away shows as "0km", which tells the user nothing. Short distances should show as a fraction, such as 0.5km. Pictures saved from the image viewer report success but never appear in the phone's gallery. They should land in the shared Pictures folder where gallery apps find them.

Today the image save in CommonUtil writes the JPEG into the folder that getGalleryDir returns, which is context.getExternalFilesDir for Pictures. That folder is private to the app, so gallery apps never see the file, even though the success toast (tx_save_image_success) still shows. I'll have getGalleryDir return Environment.getExternalStoragePublicDirectory for Pictures, keeping the existing mkdirs guard. Right after the stream closes I'll call MediaScannerConnection.scanFile on the file's path so the media index picks it up without waiting for a rescan. The public-directory call is deprecated on newer Android versions. A MediaStore insert would fit those versions better, but it is a bigger change to the save path, so I'll keep the file-based flow. Whether the app's manifest permissions and target version allow writes there still needs a look.

For the nearby stores, distances arrive as metres in a string, and the label appears to divide them as whole numbers, so anything under 1000 becomes "0km". The label should show metres divided by 1000.0 followed by "km", so 500 metres reads "0.5km". I still need to find where the adapter builds that text. The test should stop hard-coding "0km" and build the expected label from the first store's own distance, both in the fromTheFix check and in the shown lookup. That keeps it tied to the data rather than to one fixed number.

The feed problem is probably that the home screen re-requests data when the search screen closes but appends the result to what it already holds. It should reset to page one and replace the list. I need to trace how the home fragment learns that search has returned before I change it.

In the test, after the existing search round-trip, I'll record the feed's item count and register an AdapterDataObserver that counts onChanged calls. Then I'll build a SearchsActivity, press back, and wait until two changes arrive, probably a clear followed by the first page. The item count must equal the recorded size; a doubled list fails. For saving, the test already waits for the success toast. I'll add a check that the public Pictures directory holds exactly one file at that point. That proves the file went to the shared folder rather than the private one.